The codebase uses more than one name for the wrapper that records a caught exception as a failed result: some files use ResultFailure, others FailureResult. Everyone should use a single failure type, so that checks and helpers such as exceptionOrNull behave the same everywhere.

In VncSettingsUi two spots catch a Throwable and wrap it as a ResultFailure. One is the certificate summary, which builds the subject and a SHA-256 fingerprint and falls back to the localized "invalid" text on error. The other is the validity check, which returns Boolean.FALSE when the result is an instance of ResultFailure. The same pattern appears in KioskLockController and BackupSuspendTask, while UpdateSettingsScreen uses FailureResult instead. With two names for the same idea, an instanceof test can miss a failure made under the other name, so every file should move to one type, Failure.

This is a plain rename. The fallbacks stay as they are: false for the validity check, and the invalid text for the fingerprint. The construction and the instanceof test must change together in each method, or a failure would slip through and hit the Boolean or String cast. The remaining references elsewhere, and helpers such as ResultUtils.exceptionOrNull, probably need a look to confirm they recognise Failure. A test should pin down that a malformed URI returns false and that a bad certificate shows the invalid text.